The face photo result screen gets its captured image from the main view model's camera event stream, separate from the cropping view model that drives the rest of the screen. It should take the captured image from the cropping view model's identification outcome, so the photo shown matches the state the screen acts on.

FacePhotoResultFragment currently observes gallazaMainViewModel.cameraEvents.imageResult and passes each value to onPhotoCaptured. The photo-result flow, meanwhile, already comes from cameraCroppingViewModel.photoResult. Taking the image from a second view model means the fragment can react to an image event that is out of step with the cropping state it otherwise depends on. I want onPhotoCaptured fed from cameraCroppingViewModel.identificationState instead, which probably carries a LoadingResult wrapper.

Only a success should reach onPhotoCaptured. I cast the state to LoadingResult.Success, cast its data to ImageResult, and call onPhotoCaptured only when both casts succeed. Loading and error states, or a success whose data is some other type, are ignored. It is a quiet filter, not a crash. I still need to check whether anything else relied on the old cameraEvents observer. A test should confirm that onPhotoCaptured fires exactly once for a Success carrying an ImageResult and never fires for the non-success states.